FoodMode keeps the ordered quantity of a dish in a public field named foodl_lengs. The name is unclear and looks like a length, yet it holds a count. Every place that parses server JSON reads the count from a key called "foodnumber" and then stores it under this unrelated name. That makes order, cart, subtotal and takeout code hard to follow. Please rename the field so it plainly reads as the dish quantity and matches the server's naming. Behaviour and the saved JSON format must stay the same.

The field foodl_lengs on FoodMode is an int that holds how many of a dish are ordered. Its uses show this. It is filled from jsonObject.getInt("foodnumber") in the order activities and OrderUtil. It is multiplied by foodprice in SubTableActivity.getallmoni. It is passed into FoodBean as the count. It is written into the "id-count-remark" order strings. The name hides all of that, so I want to rename the field to foodnumber to match the server key it is almost always read from.

This is a straight rename of a public field, so every reference across the project has to follow. That includes OrderOneInfo, OrderOneInfobak, OrderUtil, TakeOutOrderInfo and its adapter, and SubTableActivity, and probably other places that still need a search. Comments that name the field also need updating, such as the takeout format note and the SubTableActivity javadocs. The toString label changes to match.

One thing I deliberately leave alone is FoodMode's own JSON round trip. The serializer writes the value under the key "foodl_lengs" as a string, and the parser reads it back with getInt from that key. Data saved earlier, and anything else reading that object, probably depends on the key. So only the Java field changes and the key string stays as it is. Renaming the key would be a separate format change. I also keep the OrderUtil ordering where the weight fallbacks read the count before it is forced to 1.

A test should round-trip a FoodMode through MSDtoString and the JSON constructor. It should confirm that the quantity survives and is still emitted under "foodl_lengs". It should also confirm that order strings and subtotals come out unchanged for a known count.